The device list screen has method names that don't match what the methods do, and that makes the code hard to follow. The helper called showWaitingDialog only creates the loading dialog and never shows it. The handler for the PLC device list is named as if it dealt with extenders. There are also redundant view casts left over from older findViewById usage. I'd like the names to say what the code does and the pointless casts removed. Behavior must stay exactly the same. This is a readability cleanup that matches similar renames being made across the other activities.

In DeviceFragment, showWaitingDialog builds a LoadingDialog the first time it is called and reuses it after that. Its own comment already says that showing the dialog is left to the callers. onDeviceSelected calls it, and then connectDevice calls loadingDialog.show(). Because of the current name, a reader expects the dialog to appear at that point, when it actually appears later. I'll rename it to createLoadingDialog. I'll also update the comment in connectDevice that names the helper, so the precondition note (the dialog must already exist) stays accurate. The other activities use the same helper name for the same pattern, and DeviceActivity's connectDevice gets the same rename. Keeping the vocabulary consistent is the point.

onExtendersLoaded handles message case 2, which the code already logs as MSG_GET_PLC, and it takes a List<PlcDevice>. Renaming it to onPlcDevicesLoaded fits both of those. While I'm in there, I'll drop the local `final List<PlcDevice> results = list` alias and name the parameter results directly. The method body already reads from results, so nothing else in it changes. Parameters in Java are effectively final if they are never reassigned. If anonymous classes or lambdas in the body capture results, that still compiles, as long as nothing assigns to the parameter. I need to check that the body never does. There is only one call site, in handleMessage, and I'll update it.

The casts on findViewById for emptyTip and listView are redundant if the project compiles against an SDK where findViewById is generic. The other activities are dropping the same casts, so I'll assume that holds. The cast of listView.getRefreshableView() to ListView only goes away cleanly if PullToRefreshListView's getRefreshableView already returns ListView. It probably does, since the class is typed on ListView. If it isn't, the setSelector call still resolves, because setSelector is defined on AbsListView. I'll confirm this compiles rather than assume it. I'm not renaming anything else here and I'm not touching the dialog lifecycle. Changing when show() is called would change behavior, and this work is meant to be behavior-neutral.

No new test is really needed, since the behavior doesn't change. The checks that matter are that the module compiles, and that tapping a device still shows the loading dialog exactly once when connectDevice runs. A PLC list delivered on message 2 should still populate the adapter with resolved names, and a second selection should reuse the same dialog instance instead of creating a new one.